The collage rotate listener doesn't compile against the sticker package's rotation gesture detector. It implements RotationListener but uses an old callback signature and an angle helper name that no longer match. Two-finger rotation of a selected collage piece needs to build and work again.

Today RotateListener implements RotationListener but overrides onRotate(GestureEvent). It also reads the piece's current angle through view.getPieceAngle. The grid view now builds its detector as a RotationGestureDetector from the sticker package and hands it a RotateListener. So the callback has to match the sticker package's RotationListener, which is probably onRotation taking the detector itself. I'll import RotationGestureDetector and RotationListener from com.lib.collage.multitouch.sticker and rename the override. The rotation still comes from getRotation() on the event object. For the angle I'll switch to view.matrixRotation(matrix), which I expect already exists on the grid view; that needs confirming.

The snapping logic stays as it is. It snaps to 0, ±90 or ±180 within 4 degrees and tracks lastRotation so each event applies only the delta. The grid view now declares pendingPiece and lastRotation, so those field references resolve. A test should check that rotating a selected piece snaps near right angles. It should also check that nothing happens when selectedPiece is negative.